Some newly added Node menu applications, such as Timing Generation, SNMP and Debug Port Authentication, may have no title of their own. Opened in the main window, they would get a blank tab. Their tab should be named after the menu entry. Those applications also need to learn when the logged-in network element changes.

Today the main window takes the tab text, and the label in the custom tab header, straight from app.getTitle(). An application that returns null gets an empty tab, so the user cannot tell open tabs apart. The menu entry that launched it already has a readable name. I use entry.item's text with every "..." removed whenever getTitle() is null. I compute the title once and pass it to both addTab and the header JLabel so the two cannot disagree. A title an application does provide still wins. A test should open an untitled application and check that both the tab and the header read the menu text without the ellipsis.

setLoggedIn currently just overwrites viking. The new controllers import Context, probably to react to navigation changes. So I keep the previous viking and call Context.fireNavigationSelection(old, aViking) on every login and logout, including null on either side. Whether listeners handle null, and whether the event fires when old and new are the same, still needs a look.